AlbumDataFetcher has to resolve through the ServiceRegistry that actually serves it. Today its count entry and its FeedStreamEngine-backed implementation are registered in a different registry, so lookups from this one come back empty. That breaks album data fetching in the photo viewer.

This ServiceRegistry maps each service interface to a count of implementations and, through a when on index, to the concrete instance to build. AlbumDataFetcher has neither a count nor a factory branch here, so it falls through to else -> 0 and no instance is created. Another ServiceRegistry currently holds a count of 1 for it. It also has a factory branch under a short, unclear class name whose index 0 builds something in the feed.streamprovider.engine package. I'm moving this service into the registry that serves it, rather than leaving the entry split across two places.

I'm adding AlbumDataFetcher -> 1 to the count table. I'm also adding a factory branch whose index 0 returns FeedStreamEngine() and whose other indices return null. The earlier VideoEventReporterProvider branch keeps its own closing else -> null. The stale entries in the other registry have to go at the same time so there's only one registration. A test should check that the count is 1, that index 0 gives a FeedStreamEngine, and that index 1 gives null.